In the recorded-episodes list in schedule mode, tapping the series button opens the series' recording settings as a separate standalone activity, outside the tab's activity group. Those settings' dialogs expect the group as their parent. The settings should open inside the same group, so its dialogs work and a change returns to the list.

Right now RecordedEpisodesClickListener deletes the series after confirmation in recorded mode. Otherwise, when programData.episodes is non-empty, it builds an Intent for SeriesProgramInfoActivity carrying the first episode as "RecordingEpisodeObject" and calls startActivityForResult with request 101. That launches the screen on its own, outside the OptikActivityGroup that hosts the list. Its dialogs take the group as parent, so they probably misbehave there.

The fix is to keep the same extras but push an ActivityStackEntry for SeriesProgramInfoActivity onto ((OptikActivityGroup) activity.getParent()). The sibling listeners I'm converting (RecordSeries, RecordEpisodes, RecordedItem, ItemClickListener) do the same thing, and a change then pops back with "reload" instead of returning a result code. It is worth checking that the list still reloads on that pop and no longer depends on request 101. Tests need real tab groups so that getParent returns the group. A test should pin down that tapping the button in schedule mode pushes SeriesProgramInfoActivity into the group with the first episode's extras.